The test suite checks that the mod's items land in the right creative tabs, but nothing checks that the music disc item actually plays the sound the mod registers for it. If the disc were wired to the wrong sound, or to a different instance than the registered one, no test would catch it. Add coverage that confirms the disc's sound is the mod's own registered sound.

The existing registration test in SansModTest asserts which items each creative tab contains, including the BONELAUNCHER item and the spawn eggs, using the items helper on tabs such as CreativeModeTabs.f_256797_. The MEGALOVANIA item lives in SansModItems and is presumably a RecordItem. The sound it should play is MEGALOVANIA2 in SansModSounds. Nothing currently ties the two together. The cleanest place to pin that is at the end of the same test, since the mod is already loaded there through StandInLoader and the registry objects are available.

I'll cast SansModItems.MEGALOVANIA.get() to RecordItem and call m_43051_(), which is unclearly named but should be the record's sound-event accessor. Then I'll compare the result to SansModSounds.MEGALOVANIA2.get() with assertSame rather than assertEquals. Identity is the point: the record should hold the exact registered SoundEvent object, not an equal copy built separately. That requires importing assertSame, SansModSounds and RecordItem. If the item is ever not a RecordItem, the cast fails with a ClassCastException, and that failure is itself a useful signal. The record probably resolves its sound through a supplier, so calling get() after the mod has loaded is what makes the comparison meaningful. A short comment explains the intent of the check.